Sprite frames are still tied to the old sprite sheet type, but the shared cache now holds a different kind of animation set. Frames can no longer draw or hit-test through what the cache loads. They should work with the new animation sets, with the same behaviour.

SpriteFrame keeps a final reference to a SpriteSheet plus a short frameIndex. drawAt forwards to sheet.drawFrame, and handleInput forwards to sheet.handleFrame. Cache.sets now holds Engine objects, read from an animation-set resource. Engine has drawFrame(g, tile, x, y, transform) and a part-rectangle query. SpriteLayer already calls that query as testFrame(frameIndex, 0, rect, part). So the sheet field and the constructor parameter become Engine. handleInput calls testFrame with the same arguments it passed before. I'm retyping the field rather than wrapping the new set in an adapter that keeps the old name, because an adapter would leave two names for one thing.

Engine.drawFrame treats its last argument as a transform, using bits 0 and 1 to mirror piece offsets. SpriteFrame passes its anchor there, so I still need to check that callers mean a transform. The constructor is package-private. Whoever builds SpriteFrame from a set (probably a getFrame on the set, which TextBox uses) has to hand in the Engine. A test should check that drawAt draws the tile's pieces at the given offset. It should also check that handleInput returns what testFrame gives for that frame.